Sharing to WeChat misbehaves in two cases. A share that has a thumbnail plus subject or text but no page URL is sent as a media message, when it should fall back to a text message. And building the media message crashes when no image URL is available. Both paths should send a sensible message instead of failing.

Right now the dispatch sends an image message only when there is a thumbnail and no text, subject or page URL. Otherwise, any share with a page URL or a thumbnail becomes a media message, and only the rest fall back to text. So a thumbnail with a subject or text but no page URL ends up as a media message with an empty page URL, which is probably not a useful share. I'll make pageUrl the only thing that triggers the media path. The thumbnail still decides the plain image case and is still passed along as the media thumbnail when a URL exists. I'll update the comment to match.

In the media builder, getImageUrl(intent) can probably return null. The code then calls startsWith("http") on it with no check and throws. I'll add a null check on both the "http" and "file" branches, so a missing URL leaves the image object empty, the same as an unrecognised scheme, and the request still goes out.

Tests should cover three things: a thumbnail with text and no page URL is sent as text, a thumbnail alone is still sent as an image, and a media share with a null image URL does not throw.